Calling addView on the guessing utility again before the guessing config request comes back sends a second request for the config. It can then build the floating column twice. Repeated calls during that window should do nothing until the first response has arrived.

Right now addView checks only whether layout is already built. If it is, addView makes it visible and returns. Otherwise it calls Api.getGuessingConfig. Layout is assigned only inside onSucceed, and only when the data is non-empty. So while a request is in flight, layout is still null, and every further addView fires another request. Each successful response can then create its own column. The comment says errors and a failure should leave layout null so a later call retries, and that behaviour has to stay.

I'll add an in-flight boolean field. It is checked after the layout-visible shortcut, set before the request, and cleared at the start of onSucceed, onError and onFailed. Clearing it in all three callbacks keeps retry-after-failure working. Reusing layout as a sentinel would break that. A test should pin down that two quick calls make one request, and that a call after onError or onFailed requests again. This assumes the callbacks run on the same thread as addView, which I still need to confirm.